The JS bridge handlers, including the Sys.choiceVideo video-recording handler, still compile against placeholder "unnamed" bridge classes that are now gone. Point them at the real wallet kits core library so the module builds again and every handler shares one base type and callback contract.

SysChoiceVideoHandler is the bridge handler the page calls as Sys.choiceVideo. Today it extends BaseUriHandler, implements ResultCallback, and uses JsCallback2 and JsRequestBuilder, all imported from the "unnamed" package. That package no longer matches what the rest of the handlers are moving to. They now take UriHandler, JsCallback2 and JsRequestBuilder from com.torderel.wallet.kits.core, and ResultCallback from com.torderel.wallet.kits.core.modules. Other handlers in the set also extended BaseUrlHandler or UrlHandler, so they too converge on the single UriHandler base.

For this file I change the four imports and the superclass to UriHandler and leave the behaviour alone. Elsewhere the move also renames methods, for example getParam and getParameter become getQueryParameter. So I still need to check whether this handler's body calls any JsRequestBuilder or base-class members that were renamed, and whether the ResultCallback method signatures still match the new package. A compile of the module is the main check. A test should confirm that Sys.choiceVideo still routes to this handler and still returns the recorded path.